The movie-ticket dialog callback still uses Java-style accessors on the success dialog: setOwner, setFirstCallback and OperateModeUtil.getInstance(). Other call sites now use Kotlin property syntax and the instance accessor. This file needs to follow the same convention so the code reads uniformly and keeps compiling against the Kotlin-declared dialog and utility classes. Behaviour must not change.

Today MovieTicketDialogShowCallback configures successMovieTicketDramaDialog with explicit setter calls for the owner and the first callback. It then reaches the mode utility through OperateModeUtil.getInstance().observeOperateMode. The companion of OperateModeUtil exposes an instance property backed by Holder.instance. It also has a getInstance() function renamed for the JVM, and the class itself has an observeOperateMode helper that forwards to getOperateMode. Those read like compatibility shims for older-style callers. The idiomatic route is the instance property. The dialog is probably a Kotlin class with owner and firstCallback properties, since the animation-dialog and ticket-success call sites elsewhere now assign them directly. I'll switch to property assignment and OperateModeUtil.instance. Both resolve to the same holder object and the same setter, so ordering and effects stay identical. The owner is still assigned after the autoUnlock and firstLoginSucceedShowWithdraw flags are set, and before show().

I'm leaving setDismissCallback as a method call. It may be a real function with no matching property, and that still needs a check in the dialog class. The other edits change no logic, so the thing to confirm is that the build succeeds. A test should show the dialog with its owner and first callback in place, and the operate-mode listener still registered after show().